The coupon dialog button labels still use string resources with the old `p4c_` prefix. Those resource names are being dropped in favour of unprefixed ones, so the dialogs must point at the renamed resources. Otherwise they break or drift from the project's naming.

Right now CouponDetailModalDialog builds an AlertDialog whose neutral button uses R.string.p4c_coupon_detail_close. When the model's action is CouponDetailUiModel.Action.REMOVE, it adds a negative button using R.string.p4c_coupon_detail_remove. The string resources are being renamed to drop the `p4c_` prefix. Once the old names go away, these references will no longer compile. I'm only changing which resource each button points at. The titles, messages, click handlers and the REMOVE condition stay as they are.

CouponDialogFragment uses the same detail strings plus its own confirm, cancel, detail and see-restaurants strings, and it already has the same update. The resource definitions, and any translations, probably need renaming too. I should grep for any remaining `p4c_coupon` references. A good check is a build that still compiles and a UI test confirming the remove button appears only for REMOVE and shows the expected label.